The 401 handling in DishesRepository, and in several other repository error handlers, does not compile against the HTTP client API the project now uses. The same is true of the x-tid and error-body reads in some of those handlers. The goal is to get these paths building again with exactly the same behavior: ignore stale 401s during the grace period, drop the token when the current one was rejected, and still log x-tid and the error body.

In both 401 branches, DishesRepository reads the failed request's Authorization header with `e.response()?.raw()?.request()?.header(...)`, strips "Bearer ", and compares the result with `TokenManager.getToken()`. This most likely stopped compiling because the OkHttp `Response` used here now exposes `request` as a Kotlin property rather than a method. So I switch to `raw()?.request` and leave the when-branches untouched. Recent refresh, `isRetrying`, header mismatch and the else branch all behave as before. A missing header still yields null, which differs from the token, so that 401 is still logged and ignored.

Other handlers have the same problem. The checkout extensions need the identical fix. The TableRepository and bar-tab handlers call unclear methods (`i()`, `f()`, `e()`). I replace those with the readable Retrofit accessors `raw()`, `headers()` and `errorBody()`, so the x-tid and the capped error-body read keep working. I'd rather fix each call site than add a shared helper right now, because that would be a larger refactor.

Tests should cover three cases for a 401 during the grace period. A request carrying the current token triggers `invalidateToken`. A request with an older token is only logged. A request with no Authorization header is ignored.